The binding class for the work user roles screen reads the list and page state values through a redundant double cast, first to Object and then back to Integer. This clutters the code and trips lint or compiler warnings. The values should be assigned directly, with no change in behaviour.

Right now, when the data flags are dirty, executeBindings pulls dataListStateValue from data.getListState().getValue(), and dataPageStateValue from data.getPageState().getValue() under the 0x1a mask. Each value then goes into dataListStateGet or dataPageStateGet through a cast to Object and back to Integer. The cast does nothing at runtime as long as the value variables are already declared as Integer, which the "(Integer)" comment implies. I still need to confirm those declarations. If the states are LiveData of Integer, plain assignment compiles and keeps any null, because the cast never unboxed anything.

Dropping the casts is cleaner than adding a suppression annotation, and it leaves the dirty-flag masks and the null guards on the state objects untouched. A test should pin down two things: a null list or page state still binds without a crash, and a concrete Integer value still reaches the views the same as before.